The more menu, the location settings, the flight deep-link dialog, the saved flights list and the baggage status sheet now have screen entries, but their view models cannot be obtained from the dependency container. Opening any of these screens fails. Each screen should get a working view model, including the ones that take the navigation key as an argument.

The Koin module of screen view models currently registers AppViewModel, AnalyticsSettingsViewModel and a few others. It has no definitions for MoreMenuViewModel, LocationSettingsViewModel, FlightDeepLinkViewModel, FlightsViewModel or BaggageStatusViewModel. The new entry composables resolve these through entryViewModel, so lookups for them fail. The more menu and location settings need only injected dependencies, so plain viewModel definitions with get() for each constructor argument are enough. The deep-link, flights and baggage entries pass the navigation key through parametersOf. For those three I take the first constructor argument from params.get() and inject the rest. I am not building the key inside the module, because the entry already knows it and already falls back to a default FlightsKey for the tab's root key.

The constructor arities (five and two gets; the key plus two, five and one) have to match the real constructors, so those still need a look. I also add imports for the four classes that live in other packages. A test should check that each screen resolves its view model. The baggage screen test should build its view model with a BaggageStatusKey and a fake belt status repository, confirm the active step and check that the sheet closes.